The project dialog has several small defects. If the user picks a project file whose name does not end in ".project", the last characters of the path are chopped off. Pressing Cancel after an OK whose save failed still reports OK to the caller, even though the user backed out. Runtime errors thrown inside the dialog's event handlers vanish without any trace, which makes failures hard to diagnose. The deployment-descriptor radio buttons are also cleared after a project is loaded, so the loaded choice does not show. All four should be fixed.

In the file chooser handler, `pfn` is built by always cutting `".project".length()` characters off the end of the selected path. That is correct only when the user actually picked a `*.project` file. Any other name, for example a file typed without the extension, loses its last characters and produces a mangled base name. I'll strip the suffix only when `endsWith(".project")` is true and otherwise use the path unchanged. A test should cover both a name with the suffix and one without it.

`cancelButton_ActionPerformed` sets `result = CANCEL` only when `!project.isValid()`. So if the user presses OK, the save fails and the dialog stays open, and the user then cancels, `result` still holds OK and the caller thinks the dialog was accepted. Cancel should report CANCEL unconditionally. I'll update its comment to match. Closing without pressing anything still yields CANCEL because the field starts at 0, and a test should pin down that OK-then-Cancel yields CANCEL.

`handleException` is empty, so every connEtoC wrapper silently swallows runtime errors. I'll have it log through `TRACE.REM('E', ...)` and print the stack trace to `System.out`, and I'll adjust the wrapper Javadoc, which currently says exceptions are discarded. The dialog itself stays as it is either way. `TRACE` is presumably already available in this class, but that is worth confirming.

Finally, after the load path's try/catch, `getweblogicDDRadio().setSelected(false)` and `getnoveraDDRadio().setSelected(false)` run unconditionally. They wipe whatever selection was just applied, so I'll drop them. A test should check that the radio selection survives a load.